ShareDialogFragment's reactive plumbing is written with short, unclear type and method names: the subscription container, the share-action callback type, the scheduler lookup, and calls like m_() and c(). Nobody can tell at a glance what gets disposed, on which thread the chosen share type is delivered, or what callers of newInstance and setShareAction must pass. The fragment should use the reactive library's standard, readable names. It should keep exactly the same behaviour: cleanup in G(), null guards, and delivery of the share type before the share itself. That makes it readable alongside the other screens getting the same treatment.

Today the fragment holds a `subscriptions` container typed `h.i.b_2` and a `shareAction` typed `h.e_2<Integer>`. G() calls `m_()` and then `c()` on the container and nulls it, then nulls `shareAction`. In two places, the share-type click and the internal share, it builds a chain from `h.d_2`, hops threads with `h.a.b.a_2.a()`, and feeds the result into `shareAction`. It adds that subscription to the container only when `shareAction` is non-null. Nothing is functionally broken. The problem is readability: the names hide that this is a composite subscription, an observer, an observable and the Android main-thread scheduler.

I'm mapping each name to its real counterpart. The container becomes `rx.subscriptions.CompositeSubscription`, with `m_()` as `unsubscribe()`, `c()` as `clear()` and `a(...)` as `add(...)`. The callback becomes `rx.Observer<Integer>`, the chain root `rx.Observable`, and the thread hop `observeOn(AndroidSchedulers.mainThread())`. I'm using fully qualified names inline rather than reshuffling imports or adding a wrapper, because that keeps the edit a pure rename. It also matches how BaseActivity is being converted. The `.b(shareType)` source call and the final `.a(shareAction)` subscribe call stay as they are in this pass, and they still need a look.

Behaviour must not move. G() still unsubscribes before clearing and then drops the reference. The comment's promise still holds: listeners that outlive G() see a null `shareAction` and skip the add, so they never touch the nulled container. `newInstance` still throws on null `shareData` through `setShareData` before any dialog exists. `shareAction` and `shareHandler` may still be null. The public signatures of `newInstance` and `setShareAction` change their parameter type to `rx.Observer<Integer>`, so every caller passing the old callback type probably needs the same rename and still needs checking.

A test should pin down a few things. The observer receives the chosen type, or `SHARE_INTERNAL` for the internal path, on the main thread. With a null `shareAction`, nothing is subscribed. After G(), the container is unsubscribed and null, and a late click does not crash. A null `shareData` passed to `newInstance` still fails immediately.